After an order is placed successfully, picking a different courier in the bottom courier-selection popup makes the order button look active again, but it still cannot be tapped. Picking a new carrier should fully re-enable the button so a fresh order can be placed.

When a courier item is tapped in the popup, the handler marks that item selected, refreshes the adapter and stores the pick in qbcCancel_listBean. It also resets qbc_xd's background to qbc_bg_main_999, because WuLis_xd greys the button after a successful order. The comment says only that WuLis_xd greys the button there. So the selection handler only restores how the button looks, and a tap on it probably does nothing.

The fix is to undo both parts of that state when a new carrier is picked: keep the background reset and also make qbc_xd clickable and enabled again. Undoing it in the selection handler keeps the rule simple: a new carrier means the button is usable. Re-enabling right after the order returns would allow duplicate orders for the same carrier, which is why the button is disabled there. I should still check whether WuLis_xd disables the button through setClickable, setEnabled or both, and set both here to be sure. A test should place an order, select another courier, and confirm that tapping qbc_xd sends a new order with the newly picked carrier.